The biometric error classes have names that do not say what they mean. A refused biometric permission is reported as ConnectionException, yet the error mapper turns it into NotAvailable. Errors should be named for the ErrorType they map to, so that callers and tests read correctly.

The use cases SaveBiometricPasswordUseCase and CreateCipherUseCase throw ConnectionException when biometric permission is missing. ErrorMapper maps that type to ErrorType.NotAvailable. The other error types are mismatched in the same way: PaymentException becomes StartCameraDeviceFailure, TimeoutException becomes Canceled, and ServerException becomes DecryptFailure. In WebViewFragment, cancellations become TimeoutException and other prompt errors become NetworkException, which says nothing about biometrics. I am renaming each class after its ErrorType rather than adding comments or a separate lookup table. That way the type itself carries the meaning, and the mapper's if-chain reads one to one.

Because names swap around (ConnectionException's file becomes NotFoundException, and AuthException's becomes NotAvailableException), every import and instanceof check has to be moved with care. This covers ErrorMapper, WebViewFragment, both use cases, and probably other callers, which still need a look. The behaviour stays the same. In this test, the no-permission case should now expect NotAvailableException from both use cases. It should still confirm that local auth stays off and that no encrypted data gets stored.